The leftover stub bodies still say "unwritten", and their files open with a banner telling readers to fill in every such body. That no longer separates work still to do from bodies deferred on purpose. DownloadState's remaining stubs should be marked clearly as deferred.

DownloadState still opens with a banner telling readers to fill in every body marked unwritten. Three of its methods, clearDownloads, drawComponent and isPointInside, throw UnsupportedOperationException with an "unwritten:" message. Its static fields, such as state and archive, are now being reset by ClientShutdown.shutdown, so the class is in real use. Its three stubs, however, are deliberately left for later. Writing them now is out of scope. Deleting them the way Loader.poll or HashTable.lookup are being dropped is probably wrong, because they likely still have callers, which I need to check.

So I drop the banner and relabel the three messages with the "not in the first commit:" prefix used elsewhere. The bodies keep throwing the same exception type. Anything that greps or counts "unwritten:" markers needs a look. A test should check that these methods still throw.